The mode selector on the home screen builds its order and station click handlers from a helper class with an unclear, meaningless name. The handlers should come from a clearly named, reusable action in the calculator UI package, so that the selection code can be read and maintained. Selection behaviour must not change.

In HomeScreenKt the order and station mode options each create a click handler lazily. They read the remembered slot with composer.L(). If the selection flags changed, or the slot holds the empty marker, they build a new r8.d_2 around onModeSelected with the index 2 or 3 and store it with composer.g0. The class name r8.d_2 says nothing about what the object does. From the way it is used, it probably passes a fixed value to the callback. I want a readable SetValueAction in app.calculator.ui that does the same job and can be cast to ba.a_2 just as before, so ModeOption keeps working unchanged.

The new class has to take the same constructor arguments, a callback plus an int. It has to call the callback with that int when it is invoked, and it has to implement ba.a_2. Any other place that builds r8.d_2, for example the remaining mode options, probably needs the same change, and I still need to look for them. A test should check that clicking the order option sends 2 and clicking the station option sends 3. It should also check that the handler is kept across recomposition when the flags stay the same.